The click listener for the password-recovery screen's buttons is named ActivityHolder. That name hides what it does: it handles clicks for the cancel button and the two OK steps, identity check and auth/new password. Anyone reading PasswordFindActivity or the exit-dialog listener is misled. Give the class a name that says it is the password-find click handler, with behaviour unchanged.

ActivityHolder implements View.OnClickListener. It keeps the PasswordFindActivity and an int index, and the index picks the action: 0 cancels, 1 runs the first step (id, name, phone), 2 runs the second (number, new password). In PasswordFindActivity I build three of them. One instance with index 0 goes on both cancel buttons, and the OK buttons get indices 1 and 2. ActivityExitDialogListener also holds an ActivityHolder as its owner. "Holder" suggests a container, not a listener, so the name is wrong. I considered splitting the class into one listener per button, but that goes beyond a naming fix, so I'm keeping the int-dispatch design and only renaming.

I'll rename the class to PasswordFindClickListener and rename its file to match. I'll update the import and the three constructions in PasswordFindActivity, and the comment that names the class. In ActivityExitDialogListener I'll change the owner field type and rename the constructor parameter to listener. Any other references in the project still need a search. There is nothing new to test. The existing behaviour should stay covered: cancel buttons share index 0, and the OK buttons dispatch 1 and 2.